Request code written as plain Kotlin suspend lambdas cannot be passed to ZennonixClient.runInBackground, which only accepts a RequestInvoker. The client also points at the old package for DeviceManager. Callers should be able to hand over a suspend lambda directly, with the client building against the current device package.

Today runInBackground takes two ints (the device row id and the user row id, -1 for no user), a RequestInvoker<ApiResponse> and a continuation. It passes the two ints and the RequestInvoker, with this client and a null continuation, into a ZennonixAppInfo that runs under withContext on Dispatchers.getIO(). ZennonixAppInfo now takes an AuthorizedRequest, which is a suspend function of client, token, AppConfig and a nullable UserInfo. On the JVM that type is a Function5, because the continuation is the last argument. So the Java parameter has to be Function5, or the two sides will not line up. I could keep RequestInvoker and adapt it inside the client, but that adds a wrapper that only converts between two function shapes. The raw Function5 loses the types, and the Kotlin makeNetworkRequestWithAuth extension brings them back with one unchecked cast.

DeviceManager now lives in the device package, as LogUploader shows, so the import moves there too. Callers that still build a RequestInvoker probably need to be moved over to the extension. A test should run a lambda through the extension and check four things: it gets the client, token, config and user; a missing device gives code 4; a missing token gives code 3; and a 6 or 7 is retried exactly once with a fresh token.